Code that reads the test-code side channel from a VeSnapshot refers to the extension as `testCodeSideChannel`, but the wrapper exposes it only under a long suffixed name. Both names should resolve to the same extension (field 100000016) so every reader works.

Today TestCodeSideChannelWrapper has one static field, `testCodeSideChannel$ar$class_merging$ar$class_merging$ar$class_merging`. It is built inline as a singular message extension on VeSnapshot with field number 100000016. Readers that use the plain name `testCodeSideChannel` have nothing to bind to. I cannot simply rename the field, because other code probably still uses the suffixed name. Making a second extension would also be wrong: two distinct extension objects for one field number on VeSnapshot could confuse registration and lookup.

So I add a public static final alias, `testCodeSideChannel`, that points at the existing instance. I declare it after the original so static initialization gives it the already-built value and not null. This follows what the sibling wrappers are getting. Unlike some of them, this class does not seem to need a two-suffix name, though that is worth checking against its readers. A test should check that both fields are the same object and that it reports field number 100000016.